The custom TNT entity renderer draws the snow TNT block in the wrong place: it ignores the entity's render position and never binds the block texture atlas. Primed snow TNT should render where the entity is, with the correct block texture.

Today RenderCustomTNT.func_76986_a calls the block renderer dispatcher's func_175016_a with the block's default state and then defers to super. It never translates to x, y, z, so the block is drawn at whatever the current matrix origin is. It also never binds a texture, so the block may come out with whatever texture was bound last. I want to push the GL matrix and translate by x − 0.5, y, z − 0.5 so the unit block is centred horizontally on the entity. Then I bind the entity texture through func_180548_c, which should resolve to the blocks atlas, render, and pop the matrix before calling super. That keeps the state change local to this call.

The client test currently passes zeros, which would hide the missing translation. It should render at 1, 2, 3 and check that the dispatcher records the blocks atlas and the offset position [0.5, 2.0, 2.5]. The recorded position needs a renderedAt list on the test double for the dispatcher, which probably has to be added or extended. The enchantability fix in SnowballEnchant, and its test, is a separate change made alongside this one.